Building a fairgrounds should give the carnival one more game to play, in the same way that the garden adds a farming patch and the queue master adds a queue slot. As things stand, the fairgrounds tier has no visible effect on the carnival screen. The carnival's UI state should report the larger game count once the building is owned.

The carnival job already pays tickets for a right appraisal, puts the game on its cooldown, and lets tickets buy a prize. The existing CarnivalTest covers that, ending with nine tickets buying one iron bar and leaving one ticket. Nothing yet ties the fairgrounds building tier to the number of carnival games. I want carnivalGameCount in the view model's uiStateFlow to read building tiers from playerRepo and go up by one when "fairgrounds" is owned. That keeps it consistent with how the garden raises patchCount and how queue_master enlarges the queue. Because the count has to follow updateBuildingTiers after the screen is already open, I'll derive it from a reactive source rather than compute it once at startup. The game list will probably need a look so the fifth game has something to run.

The test should pin down the update after the fact. At the end of CarnivalTest I'll call updateBuildingTiers(listOf("fairgrounds")) off the main thread. Then I'll use TestGraph.await on the view model's viewModelScope and uiStateFlow until carnivalGameCount equals 5, which also means importing viewModelScope. I'll extend the class doc comment to mention that the fairgrounds add a game.